When the camera app is open and the system destroys and recreates TakePictureActivity, for example on rotation or under memory pressure, the captured photo is lost. On return, the activity restarts the permission and capture flow instead of handling the photo that was just taken. The photo reference should survive recreation so the result is processed normally.

Right now onCreate always calls requestPermission(), which probably launches the camera intent with a fresh photoURI built from createImageFile. If the activity is killed while the camera app is in front, the recreated instance has no photoURI. It also kicks off a second permission and capture cycle. When onActivityResult then fires for REQUEST_IMAGE_CAPTURE, the lateinit photoURI is either uninitialized or points at a new, empty file. I'll persist photoURI in onSaveInstanceState under a key constant, guarded by ::photoURI.isInitialized so an early save doesn't throw. In onCreate I'll restore it, and only call requestPermission when nothing was saved.

Uri is Parcelable, so putParcelable and getParcelable fit without converting to a string. The absolute path field set by createImageFile isn't saved. I still need to check whether onActivityResult relies on that path rather than photoURI. A test should recreate the activity after the camera launches and assert that no second camera intent fires and that the result uses the original URI.